In the SET price dialog, the + and − buttons step the typed price by the wrong tick size. They use an instrument type that can be out of date or belong to some other symbol, not the symbol currently active. Each press should move the price by the tick of the active quote's instrument, so orders go out at valid prices.

Right now the PRICE_ADD_WITH_SPREAD and PRICE_SUB_WITH_SPREAD branches parse the edit text with commas removed and call Resource.increaseSET or decreaseSET. They pass actQuoteInfoModel.getsInstrumentType(), a quote model the dialog holds itself. That object is probably captured once and not refreshed when the user switches symbols, so the step follows the wrong instrument. The active quote is kept globally in Resource.poemsEnv.getActiveQuote(), and the matching model sits in Resource.hQuoteInfoModel. So I look the model up there at the moment of each click instead of trusting the field. I'm not refreshing the field on symbol change, because that would mean finding every path that sets it. Both branches need the same lookup. If the active quote has no entry in hQuoteInfoModel, the get returns null and the click would crash, so that still needs a check.

The test should type a price, open the dialog, press + and then −, and assert the exact values. For example, 34.25 should go to 34.50 and back, since the tick is 0.25 for prices from 25 to 100.